The directory screen, the block-SMS list screens (regular and facelift) and the e-shop product list look up their views through R.ViewIds, for example R.ViewIds.searchET or R.ViewIds.containerDirectoryFL. This is true of both their view-binding classes and the fragment code. Android puts view ids in the standard R.id class, so these references are probably why the module fails to build. Every view-id reference in these places should point to the standard resource id class. The screens should then compile and find their views as before.

The binding class for the directory fragment checks each child view in a labelled missingId block. Before each findChildViewById call it sets the local id, and on a null result it breaks out so the error names that id. Every id comes from R.ViewIds: SearchIV, advancedSearchLL, categorySpinner, containerDirectoryFL, directoryHeaderTV, llSearch, searchET and subcategorySpinner. DirectoryFragment uses the same prefix in setReferces, in the onClick comparison against SearchIV, and in both fragment transactions that add into containerDirectoryFL. The SMS-block and e-shop binding classes follow the same pattern. The aapt-generated id holder is R.id, so R.ViewIds most likely does not resolve and compilation fails.

One option is to add a nested class with that name that forwards to R.id, but that means keeping a second name for every id in sync by hand. The better fix is to rename each qualifier to R.id and leave everything else alone. The lookup order, the break-out behaviour and the variable names stay as they are, so the first missing view in lookup order is still the one reported. Some bindings use SearchIV and others searchIV. These are different ids, so each keeps its own case.

Other files change too, and I still need to search the whole project for any leftover R.ViewIds reference. A build is the main check. A simple test should inflate the directory layout through the binding and confirm that each field is non-null. It should also confirm that onClick on SearchIV still matches by id.